On the profile edit screen, opening a contact whose peer is missing from the account's contact map pre-fills the first and last name fields with the user's own names. That invites saving the wrong name onto the contact. When a contact route is given but the contact is unknown, the name fields should start empty.

Right now `contact` is null in three cases: there is no route, `current` is null, or `current.contacts.get(route.peer)` returns nothing. The name fields then fall back to `current.first` and `current.last` whenever `current` is non-null. That fallback is only right for the no-route case, which means editing one's own profile. When the route names a peer that has no contact entry, the screen shows the account owner's own name as if it were the contact's. Saving from there would likely copy that name onto the contact. The fix is to add `route != null` to the empty-string condition, so that only the own-profile path uses the account's names.

I'm keeping the single ternary instead of splitting it into branches, because the bio field already branches on `route == null` and the name logic stays compact this way. The comment also needs rewriting to list all three null causes and say which fallback applies to each. A test should cover three cases. With a route and a missing peer, both fields are empty. With no route, they hold the account's names. With no account, they are empty.